The text-binding helper that fills title and description views is named `setTextColor`, yet every caller passes it the text to show. The cart screen reads as if it sets colours on its pay label and title. The helper should be named for what it does, consistently everywhere, with no change in behaviour.

In this cart binding, when the dirty flags match 0x90 (payTxt) or 0x84 (cartTxt), the code calls `TextBinding.setTextColor` with `tvPayTxt` and `tvTitle` plus those strings. The arguments are text values, not colours, and colour is already handled through `ColorBinding`. The misleading name is the whole problem. The dirty-flag checks and the values passed stay exactly as they are; only the called name changes to `bindText`.

I could keep the old name as a forwarding alias, but two names for one operation would keep the confusion going, so I'm renaming outright. That means `TextBinding` itself and every other binding class that calls it must move together, including the sw600dp cart variant, the dialogs and the item views. Any layout attribute tied to the method still needs a look. A test should confirm that `tvTitle` and `tvPayTxt` receive `cartTxt` and `payTxt`, including null values, with behaviour unchanged.